The query helpers in SqLiteHelperController are typed to return a single entity, but they actually hand back a whole result list cast to that entity type. Callers get a ClassCastException or must cast back by hand. The list-style queries should return a typed list of entities. The single-result lookup should return exactly one entity or null, so both kinds of query are type-correct.

Today the query overloads taking a WhereCondition, a list of WhereConditions, or a list plus an ordering Property all declare a return type of T. Each one ends by calling build().list() and casting the result to (T). Because of erasure the cast is unchecked and does nothing at runtime. The first caller that treats the value as an entity fails with a ClassCastException, since it is really a List. The method around line 149, the one that looks like a single-record lookup, has the same problem: it calls list() and casts that to T.

I will change the list-returning overloads to declare List<T> and drop the casts. That matches queryForList, which already does it correctly. For the single-record method, I will call unique() rather than adding an index into the list. unique() returns null when nothing matches and throws when more than one row matches, which is the contract a single lookup should have. Callers of the query overloads will now get List<T> and will probably need updating wherever they assigned to T or cast. I need to check those call sites. Tests should cover three things: a multi-row where condition returns every matching entity as a List; the ordered overload returns items sorted descending by the property; and the unique lookup gives the entity, gives null when nothing matches, and fails when duplicates exist.